The sharing code names the same things differently on different screens. The share dialog's "target picked" callback is called onShare in one place, onShareItemSelected or onShareSelected in others. The step that readies a platform before sharing is prepareShare in some places and onShareItemClick in another. The theme feed view holder is also being folded into a shared holder group. The feed-of-followed-users adapter needs to use the single names everywhere, so it builds again and sharing and day/night item backgrounds work as before.

Right now the adapter casts its holder to ThemeFeedViewHolder from the ui.home package. It sets the day or night list background on holder.itemLayout depending on whether themeType is 0. Its anonymous ShareDialog.ShareDialogListener overrides onShare. That callback builds the link from the article id using share_format_url_article. On the MainActivity path it calls shareManager.prepareShare and then shareLinkWithArticle. Each of these names is being unified elsewhere: the listener callback, the share manager's platform setup method, and the holder's location and layout field. Other screens are getting the same treatment, so this file just has to follow.

I am updating the call sites rather than keeping the old names as aliases on the listener or the manager. An alias would let the old names linger and the naming drift would come back. The @Override on the anonymous listener helps here. If the name doesn't match the interface, the build fails, so a stale callback can't be silently skipped at runtime. Nothing else in the share flow changes: the same URL, the same Weibo branch, the same arguments to shareLinkWithArticle, and preparation still runs before the share call.

One point needs care: the holder's layout is now reached as circleLayout. I still need to check that this is the same container that used to take the item background. If it is a different, inner view, the day/night background would land in the wrong place. The import also has to point at the nested FeedViewHolders.ThemeFeedViewHolder. A test should check that the correct background resource is used for themeType 0 and for other values. It should also check that choosing a target on the MainActivity path runs platform preparation and then the article link share, with the unchanged URL and title.